The test helper that lets everything settle returns too early. It drains the SIP server, the service's looper threads and the main looper, but not the background queries that loaders run on AsyncTask's shared pool. Screens backed by loaders, such as the chat screen under its new tests, can therefore be asserted on before their data arrives. Settling should also wait for those queries to finish.

Today `SipRuns.settle()` loops up to 8 times. Each pass calls `SipServer.awaitIdle()`, then idles every live non-main shadow looper, then the main looper. Loader queries are different. They run on `AsyncTask.THREAD_POOL_EXECUTOR`, a real thread pool, and no looper idle waits on them. If a query is still running when the main looper is idled, its result is delivered after settle returns. A test that opens `ChatActivity` and checks the list would then be racy.

I will cast the executor to `ThreadPoolExecutor` and, on each pass just after the server is idle, spin with `LockSupport.parkNanos` until `getActiveCount()` is zero and the queue is empty. Then the looper idling posts the results. Keeping this inside the existing loop matters, because a delivered result can start new work, and later passes pick that up. `getActiveCount()` is only approximate, so I rely on the repeated passes for that as well. The cast assumes the executor really is a `ThreadPoolExecutor`, which holds for the platform's AsyncTask. Tests should confirm that chat messages are visible right after settle.